The reclaim-account success event doesn't fit the analytics event shape used by the other terms and reclaim events, so the login result handling can't track it alongside the failure event. It should follow that shape, still reporting "reclaim-account-succeeded" with no properties.

Right now `ReclaimAccountSucceededEvent` implements `ZoneId` and exposes `properties` as an untyped `Map<*, *>` property. The sibling events (`ReclaimAccountFailedEvent`, `FrenchWithdrawalConsentEvent`, `TermsAndConditionsScreenSeenEvent`) all implement `ConfigSection`. They provide a `properties()` function that returns `Map<String, AnalyticsParam>`. `LoginResultCollector` passes both reclaim events to `resetAccountTracker.analyticsRecorder.track`, which probably expects that shape. I'll switch the supertype and turn `properties` into the typed function returning an empty map. The name string stays unchanged. I'd rather not adapt the recorder to accept `ZoneId`, because every other event already matches `ConfigSection`.

In the companion's bucket check, the error message is built through `TextConcat.appendInt(buckets, prefix)`. It's unclear from that call how the number and text are ordered, so I'll write it as a plain string template that puts the count after the text. The check itself is unchanged: below 2, above 1073741824, or not a power of two. A test should confirm the event name, the empty properties, and that a count such as 3 yields "must be power of 2 between 2^1 and 2^30: 3". Other implementers of `ZoneId` may still need a look.